In CircularIndicatorDefaults, the local variable that holds Easings.linear is declared with the type DebugLog, which does not match an easing curve. The indeterminate rotation animation setup should declare it as an easing so the code type-checks and reads correctly.

Right now `linearEasing` is typed as `DebugLog`, but its value comes from `Easings.linear`. It then goes as the easing argument into `AnimationSpecs.tween(6660, 2, linearEasing)` for the rotation cycle and `AnimationSpecs.tween(1332, 2, linearEasing)` for the base rotation. A logging type there is almost certainly a mismatch. It either fails to compile or depends on an odd hierarchy that makes the intent unreadable. Why `DebugLog` ended up there is unclear. The fix is to declare the variable as `androidx.compose.animation.core.Easing`, the type `tween` probably expects for that parameter.

I'm using the fully qualified name rather than adding an import. It keeps the edit local and avoids clashing with any other `Easing` name this file might already import. Nothing about the values changes: durations, delays and the repeat mode stay as they are. Other call sites using `Easings.linear` with a similar wrong type still need a look. A compile check is the main test. A rendering test of the indeterminate indicator could confirm the rotation stays linear.